The player's playback state uses names that describe the wrong things, and the options menu handler inherits them. Playback speed is stored as "volume", the audio sync delay as "updated", the info meter toggle as "subtitlesOn", and the sleep timer's end time as "elapsedMs". Anyone reading the options actions, key handlers or overlay code is misled about what each row does. Each field, accessor and comment should say what it really holds, and player behaviour should stay exactly as it is.

Right now OptionClickHandler's kind 0 looks up the current value in PlayerOverlays.playbackSpeeds and writes the next speed into state.volume. Kind 2 zeroes state.updated together with SeasonHeader.offset. The default kind flips subtitlesOn through isSubtitlesOn(). The class comment even says that last action "toggles subtitles", but the Info key handlers and the options row use that flag, and the overlay code shows the meter when isSubtitlesOn() holds and VLC is not in use. So the flag is really the info meter switch. The comments in PlaybackState ("full volume", "signal that the observed state was updated") make it worse. I'd rather rename the fields than add more comments, because the names are what every caller sees.

The plan is to rename volume to speed, updated to audioDelayMs, subtitlesOn to infoShown (with isInfoShown()), and elapsedMs to sleepAtMs (with getSleepAtMs()). I'll also rewrite the doc comments and this class's header comment. The same renames have to reach RemoteKeyHandler, PlayerKeyHandler, PlayerOptionsContent, the sleep, speed and meter code in DimenKt, and ApplyVolumeJob, which becomes ApplySpeedJob. The boost case keeps its own state. Nothing should behave differently. Tests should pin the existing behaviour: a speed not found in the list is treated as index 0, so the next press moves to the second entry. Reset clears both the delay and SeasonHeader.offset. The default kind flips the info flag.